The helper in AppUpdater that guards against stacking dialogs has a name, isDialogShow, that says the opposite of what it checks. It returns true when no dialog is visible. Callers read as "show a dialog if one is already showing." Rename it so the intent is obvious and future edits don't invert the logic by mistake.

Today isDialogShow(mDialog) returns true when the dialog is null. For a non-null dialog it does further checks, starting with !dialog.isShowing(). The call sites use it to decide whether a new dialog is allowed. One is the new-version prompt with title_new_version and update_now. The other is the no-network prompt, which is guarded by prompt && !isBroadcast. In both places the condition reads as "if a dialog is showing, show another," which is backwards. The behaviour is correct, but the name invites someone to "fix" it by negating the call.

I'm renaming rather than inverting the return value and negating at the call sites. That keeps the body untouched and avoids any chance of flipping the logic. isDialogClosed matches what the method returns, true when there is no dialog or it isn't showing. Both call sites in this file need the new name. No callers elsewhere need a look, since a private method can only be used within AppUpdater. A test should confirm that both prompts still appear when mDialog is null and are suppressed while a dialog is visible.